The push-list test clicks row buttons by calling performClick on them directly. That skips whatever a real user's tap goes through, so it can pass on paths a user could never reach. The row taps for voice playback and the "more" menu should go through the same tap the other instrumented tests use. The suite then checks what a person would actually experience. Today it checks only that the click handlers run when invoked directly.

Today PushTest presses the voice button and the more button with performClick, straight on the view found in the recycler row. The dialog choices that follow are also pressed that way. The sibling tests are moving their row and screen-button taps to driver.tap. That covers ClockTest's toggle and rename, SelfRingtoneTest's own-ringtone entry and the shared Steps helper. PushTest should do the same for consistency and so it exercises the real input path. The more helper has no access to the driver, so I'll add an AppDriver parameter to it. Each call site for change length, cancel, restart and delete will then pass driver along. The voice tap in the main test becomes a driver tap too. I'll leave the dialog buttons and the confirm button on performClick, matching how ClockTest still treats ShadowDialog buttons.

Routing taps this way may surface real app behavior that direct clicks hid. For the more menu, PushListActivity now takes the row's position from dataList.indexOf(bean) instead of the bound index i. The restart assertion expects the push_success toast, and the cancel path's toast string is corrected to cancel_push_success. The test should still pin down several things. Row 1's push_time becomes 120 after the length change. Its status goes 2 then 1 through cancel and restart. Voice playback starts from row 0. Delete leaves one push.